The home tab's view model no longer compiles against the updated plugin APIs. The gold-merge conversions are now called differently, and tab requests need the tab's key as the "id" parameter in place of its old id field. Home lists must keep loading, and gold merging must keep working.

Right now HomeItemVM calls the gold-merge helpers as extensions on the nullable list and on PremiumLocalBean: list.convertGoldFromPremiumItemListBeanByGoldLocalItemBeanMap(goldData) and bean.convertGoldFromPremiumLocalBeanByGoldLocalItemBeanMap(goldData). The home-list request also sends index.id as the "id" parameter. Around it, the fragment is moving to AppContextHolder and getData(). History handling is moving to a List extension that takes the view model and posts to changedRange. Those helpers now appear to take the receiver as a first argument, so I plan to pass list and bean explicitly and keep the nullability as it is. I am not adding null guards here, because the helper probably already handles null input. It is worth checking that it still does.

The tab's identifier is probably key now. The fragment already reads "index_key" from its arguments, so I plan to send index.key. I still need to check how the server treats the key value compared with the old id. A test should check that the request carries the key and that merging with null inputs posts the same result as before.